The spouse seat view in the dark wedding audio room crashes when it updates its down-seat and invite buttons while the room's LiveInfo is not available, for example during room entry or after leaving. It should not crash then. With no room info, the view should fall back to the ordinary-viewer state and otherwise behave exactly as it does now.

Both button-state branches in AudioDarkWeddingSpouseSeatView call RoomManager.getInstance().getLiveInfo(seat.getRoomId()) and then read getAccid() and getRole() on the result with no check. When the room has no LiveInfo registered, this throws a NullPointerException. Probably that happens when a seat update arrives before the room info loads or after it has been cleared. The fix is a null guard at each use. I could return early from the whole method, but then the rest of the button setup would be skipped.

With no info, the down-seat branch should take its else path, the same as for a viewer who is neither owner nor role "40". For the invite button, the check that the occupant is the current user has to run before the guard. That way the user still never sees an invite on their own seat, even without room info. Otherwise the button is shown, following the existing comment. Tests should stub getLiveInfo to return null and check that nothing throws. With info null, the invite button should be GONE when the occupant is the current user and VISIBLE otherwise. Owner and role "40" cases with real info should behave as before.